The address book use cases, BusinessChatUseCase among them, declare their results with a type imported as io.reactivex.ab. It is unclear what that name stands for, and it does not read as RxJava's own stream type. They should expose plain RxJava Observable streams with unchanged element types, so callers and repositories work with a familiar, recognisable type.

BusinessChatUseCase has two methods. getBusinessChatData builds a BusinessChatUserFilter with a single userId, and getListUserId builds one with a user-id string. Both set the ignore-user flag from isCheckOnline and pass the filter to the same repository call. Both return ab<BusinessChatListData>, imported from io.reactivex. The sibling use cases (ImportAddressUseCase, GroupsChatUseCase, CardListUseCase, ScheduleUseCase, AddressListUseCase, CardSearchUseCase) use the same odd import. I want one consistent switch to io.reactivex.Observable across the package rather than a local alias or wrapper, because a wrapper would only hide the unclear name behind another one.

The change is type-level only: swap the import and the two return types, and leave the request building and repository call untouched. The repository method feeding these must also hand back Observable<BusinessChatListData>, so its signature probably changes alongside and still needs a look. Subscribers in presenters or view models also need checking so they compile against Observable. A test should confirm both methods still emit the repository's BusinessChatListData and set userID or userIds plus the ignore-user flag as before.